The shop owner's page has two gaps in coverage and behaviour. First, the payment history button on the owner's screens (the shop detail fragment, the single-shop fragment and the single-view activity) opens the old payment history screen, not the grocery library's payment history screen. The owner should see the payments the server actually holds for their shop. Second, the activation switch is only tested one way. Reopening the owner's page from the shop list should show the shop as active and let the owner switch it off again, with the server and the toast message both agreeing.

Right now the owner-registration test ends by waiting for the ShopDetailFragment inside Common_Tab_Activity to show "Lakshmi Provisions". It then checks that active_desh is off, clicks it, confirms the dialog through btnSend, and waits for the fake server's shop record to have is_show set to "0". That covers activation and stops there. The reverse direction has no coverage: reopening the page, finding the switch on, and turning it off. It also never checks what the owner is told. A shop could flip on the server while the toast says something wrong, and the test would still pass.

I want to extend that test. After activation it should also wait for the activation toast, "உங்கள் கணக்கு செயல்பாட்டிற்கு வந்தது". Then it opens the shop list with openShops and taps buyerProfileIcon to reach the owner's tabs again. There it should see active_desh checked, click it, confirm, and wait for is_show to become "1" along with the deactivation toast, "உங்கள் கணக்குச் செயலிழப்பு வெற்றிகரமாக முடிந்தது". One more reopen should show the switch unchecked. Reading the state from a fresh page is what proves the value comes from the server rather than from leftover view state.

The wait for the page to load is needed in several places, so I'll pull it into a static helper, ownersPage, that takes the tabs activity. It waits until currentFragment is a ShopDetailFragment whose view_shop_name_txt is non-null and reads "Lakshmi Provisions", then returns the fragment. The null check matters because the fragment can exist before its views are inflated, and the name text is only set once the shop details arrive from the server. Checking isChecked before that point would read a default value, not the server's.

For payment history, the app's payment history button handlers (pay_his_btn in ShopDetailFragment, payHistoryButton in Shop_Singleview_Activity) currently start grocery_store.PaymentHistory. I'll point the three owner entry points at GroceryPaymentHistory from the grocery library instead: ShopDetailFragment, Shop_Single_View_Frgment and Shop_Singleview_Activity. Sharing the library screen keeps this app's behaviour in line with the library rather than keeping two payment history screens. Whether the old PaymentHistory class has any other callers still needs a look before it can go.

A new test, theOwnersPaymentHistoryIsWhatTheServerHolds, covers this. It sets up a shop and puts the registration-complete status and the seller id in preferences, so the profile icon leads to the owner's page. It then clicks pay_his_btn and follows the next activity as a GroceryPaymentHistory. The fake server has no payments, so the test waits for empty_lay to become visible. It then asserts two things: a request went out with action "payment_history" and sellerid equal to the shop's id, and arrayListPaymentHistory is empty.

The empty case is the edge worth pinning first. It shows the screen asked the server for the right seller and rendered the server's answer, instead of showing stale or hard-coded rows. The seller-id check guards against the library screen reading a different preference key than the app writes. The handlers only start the screen when CalendarUtils.isNetworkConnected is true, so the test relies on the test environment reporting a connection.